The vehicle location map breaks when the shipment names no store. As soon as a vehicle position arrives, the screen tries to work out the distance to a store point that does not exist. It should instead mark the vehicle and show no distance.

The saved "lastPoint" has a second fault: it holds the previous shared location, not the position that just came in.

The embedded map also ignores the screen being resumed, paused or closed. It should follow the activity through those states.

In the real-time location callback, the code writes "lastPoint" from CurrentLocation.latitude and CurrentLocation.longitude, but nothing in that callback assigns currentLatLng to them first. The saved point is therefore whatever the shared values held before, or their defaults on a fresh start. The callback then passes currentStorePoint to DistanceUtil.getDistance without checking it. A map opened only with a vehicle number and ship bill number has no store point, so this probably fails. The offline path has the same unguarded distance call.

I'll copy currentLatLng into CurrentLocation before the save. That keeps the "lat;lng" format and the shared values in step for other readers, which is better than writing currentLatLng straight into storage and leaving CurrentLocation stale. In both paths I'll return after mapUtil.updateStatus when currentStorePoint is null. That way the vehicle marker still moves and no distance text is set until a store point is known. Faking a default store point would show a wrong distance, so I'm not doing that. Whether the offline path should also update CurrentLocation before its own save still needs a look; I'm only adding the guard there.

The MapView never receives onResume, onPause or onDestroy, so I'll forward those from the activity, with onDestroy as a new override. The test should place the device at 30.2796, 120.1352 and open the map without a store. It should wait for overlays, then expect exactly one overlay and "30.2796;120.1352" in "lastPoint". Other fixes ship alongside this one: the tracing tool now polls the real-time location itself and reads store points back as LatLng.